The daily rewards package dialog has fallen out of step with the shared base dialog contract and the helper APIs that the other package dialogs (tasks, weekly quest, special package) now use. It still refers to older names for the layout id, view setup, root, timer and description views, the localized string lookup and the server reward conversion, so it probably no longer builds. It should line up with the current contract so it compiles again and behaves exactly as before: same taps, arrows, visible views and rewards.

Right now the dialog's init hooks a dismiss onto rootView, wires the close image and the arrow visibility around the rewards scroller, and then calls updateContent(). It overrides getLayoutResId() and initViews(). It reads timerView and descriptionView as properties, fetches the "limited time offer" text with ResourceManager.getString, and converts each daily reward status with ServerEvent.convertServerRewardToClient before buildRewards. The sibling dialogs are moving to getLayoutId(), bindViews(), getRootView(), getTimerView() and getDescriptionView(), with setupDialog() closing their init blocks. That tells me this one is probably overriding and calling names the base class no longer exposes.

I am keeping this to a rename. The tap behaviour stays the same: a tap on the root dismisses, and the panel's own listener swallows taps on it. The arrow logic, the visibility flags and the rewards pipeline (filter, build, apply to resourcesStorage) keep their order. The string lookup moves to getStringFromContext, and the reward step moves to ServerEvent.filterRewardKeys. I still need to check that filterRewardKeys returns what buildRewards expects and filters the same way the old conversion did. For the timer and description I call the getters explicitly, as the other dialogs do. Accessors such as titleView and priceButton that still resolve can stay as they are.

The other dialogs are changing in step, and further callers or layouts probably have to follow. A test should open the dialog and check three things: the offer text is the localized "limited time offer" string, every listed view is VISIBLE, and the daily rewards are applied to storage. It should also check that a root tap dismisses while a panel tap does not.